The file API tests pass bare integers as options: 4, 12, 3 and 1 when extracting parts of a path, 2 when listing files, 512 and 1 when opening a file. A reader cannot tell what each call asks for without looking up the flag values, and a wrong flag would not stand out. The tests should say what they mean, using the option names the framework gives these flags, and combining them where a call needs more than one part. The assertions themselves should stay the same: same inputs, same expected results.

Right now the tests call `WDAPIFichier.fExtraitChemin` with literal masks. 4 returns "Facture.2024". 12 returns "Facture.2024.pdf". 3 returns "/sdcard/ScanToPDFMobile/Pdf/". 1 returns "C:" from a Windows path. `fListeFichier` gets `new WDEntier(2)` to list only the top folder, so "sous/d.jpg" is left out. `fOuvre` gets 512 to create a file and 1 to read one back, and 1 again for the absent file that should return -1 and raise a non-fatal error. All of these work. The trouble is that the numbers carry no meaning. A reader has to know that 12 is file plus extension and that 3 is drive plus directory, and a typo such as 13 instead of 12 would look just as plausible.

The fix is to spell each option by name. For the path-part masks I plan to import `fr.pcsoft.wdjava.framework.util.TextUtil` and use `FICHIER`, `EXTENSION`, `DISQUE` and `REPERTOIRE`. I write the combined cases as ORs, `FICHIER | EXTENSION` and `DISQUE | REPERTOIRE`, and not as a single precomputed number. That way the test reads as "file and extension", which is what the assertion checks. The listing and open modes belong to the file API itself, so I take them from `WDAPIFichier`: `FR_NON_RECURSIF`, `FO_CREATION` and `FO_LECTURE`.

I considered declaring private constants at the top of the test with the same values. It would be quick, but it would copy the framework's numbers into a second place. If a value in the framework ever changed, the test would keep passing stale literals under a friendly name. Referring to the framework's own names ties the test to the real definitions. It also shows that those names exist for callers to use.

The main risk is a value mismatch. Before relying on the names I need to confirm them. `TextUtil.FICHIER` has to be 4, `EXTENSION` 8, `DISQUE` 1 and `REPERTOIRE` 2, so that the ORs come to 12 and 3. `FR_NON_RECURSIF` has to be 2, `FO_CREATION` 512 and `FO_LECTURE` 1. If any of these differ, the test would silently change what it exercises. Any resulting failure would point at the test, not at a fault in the API. I also need to check that the constants are visible from the test package, and that `fListeFichier` still takes the option wrapped in a `WDEntier`, since only the number inside changes.

The same cleanup fits elsewhere in the test sources, so I'm doing it alongside. In the string test, `extraitChaine` with `0x80000003` for "the last one" becomes `StringFunctions.DERNIER_RANG`, which makes the old trailing comment unnecessary. The Android driver and the page-editing test cast the results of `ShadowAlertDialog.getLatestAlertDialog()` and `d.control(...)` to `AlertDialog` and `Champ`. Those casts are probably redundant now, and the compiler will tell me if they are not. I'll also rename the local `row` to `zr`. That is purely cosmetic and changes no behaviour.

The tests should still pin down the same behaviour. Extracting with the file name alone drops only the last extension, so "Facture.2024" keeps its inner dot. Adding the extension brings back ".pdf". Drive plus directory ends with the trailing slash. The drive alone works on a backslash path. The non-recursive listing excludes the subfolder, while the default listing includes it. A create-then-read round trip keeps all 256 byte values and the three-character write. Opening an absent file returns -1 and sets the error. Every expected value stays exactly as it is, and only the way the options are written changes.